When the fastest-server search has no candidates, it crashes instead of returning a result. With an empty candidate list it should complete normally: no fastest server is stored and the fallback is flagged. That way callers get a usable outcome rather than an exception.

The coroutine builds a list of deferred pings, one per candidate, and races them with select, using onAwait and PingResultMapper. If nothing answers, it sets usedFallback and picks candidates.random().id. With zero candidates both steps break. A select with no clauses probably suspends forever or fails. And random() on an empty collection throws. Nothing checks for the empty case, so the fallback path that was meant to absorb failure ends up being the thing that fails.

I'd rather guard at the point of use than return early at the top. That keeps the elapsed-time measurement, the child cancellation and the fallback flag on one path. So selected becomes null when deferreds is empty, and the fallback uses randomOrNull() so fastestServer ends up null. I'll update the comment to say the candidate is stored only if one exists. Whatever reads fastestServer.element probably already handles null, since selected is nullable, but that still needs a look. A test should feed in an empty candidate list and check that the call returns, that usedFallback is true, and that fastestServer is null.